In YouWanCourseTabPresenter, every response handler stores its parsed result in a local variable named shareBean. It does this whether the object is a course tab list, open playback data, live courses, live video, course duration or a product list. The name is a leftover and says nothing about what the object holds. Anyone reading or debugging these handlers has to check the Gson target class to know what is being passed to each view or adapter. Each handler's local should be named after the data it holds. Behaviour must stay exactly the same.

The presenter has several request handlers with the same shape. Each one reads the response body into a string, and all but the product list handler log it. If the string is not empty, it calls JSONObject.parseObject on it and then uses Gson to deserialize it into a specific bean class. It then walks a chain of null checks over the attached views and adapters, such as YWCopySowCatalogueActivity, YWCourseFragment, YWLiveLessonFragment and the various adapters, and calls onScuess on the first one that is non-null. In all six handlers the deserialized local is called shareBean. The types differ: YWCourseTabBean, OpenBackBean, LiveCourseBean, LiveVideoBean, YWCourseDurationBean and YWCourseProlistBean.

None of these objects is share data, so the name is misleading. It probably came from copying one handler to start the next. Since each view exposes an overloaded onScuess, the call sites all look the same. The only way to tell which overload runs is to scroll up to the fromJson line. A descriptive local makes each call site explain itself.

I'm choosing names that follow the bean type without repeating the full class name. The tab handler gets tabBean, the playback handler openBackBean, the live course handler liveCourseBean, and the live video handler liveVideoBean. The duration handler gets durationBean and the product list handler prolistBean. There are other ways I could clean this up. I could pull the repeated null-check dispatch into a helper, or put the listeners behind a common interface so there is no else-if chain. Either would be a larger change touching overload resolution across several classes. I'm keeping this pass to a pure rename so that it is easy to review and has no behaviour risk. The dispatch structure can be reworked separately if anyone wants that.

Every variable is local to one try block and is used only inside that handler, so renaming cannot collide with fields or with other methods. Overload resolution depends on the static type of the argument, not its name, so every onScuess call still binds to the same overload. The null-check order, which listeners each handler covers, and the logging strings all stay the same. The odd spelling of onScuess is part of the method names on other classes, so I leave it alone. Renaming it would require changes outside this file. I also leave alone the discarded result of JSONObject.parseObject, which is probably there as a validity check that throws on malformed input.

No other file needs to change, because no signature or public member is affected. I do need to catch every occurrence in each block. If one is missed, the build fails because the old name no longer exists. That is a safe failure mode, since it cannot fail silently.

Existing behaviour is what a test should pin down. For each endpoint, feed a sample JSON response, attach a single stub listener, and check that its onScuess receives an instance of the expected bean type. If tests like that already exist, they should pass without modification. A successful compile already confirms most of what matters here.